The Retrofit service interfaces declare their return and body types with short, unclear names such as p.b, b, h0 and f0 instead of the real retrofit2 and okhttp3 types. This makes the API declarations hard to read and maintain. They should use the real Retrofit and OkHttp type names.

In VerificationService, both overloads named `a` are declared to return `p.b<Map<String, Object>>`: the "create" endpoint, which takes an `InstallationRequest` body, and the "verify" endpoint, which takes a `VerificationRequest` body. The annotations already refer to `retrofit2.http.Header` and `retrofit2.http.Body`, so `p.b` is plainly meant to be Retrofit's call type. Its short form tells a reader nothing. I will declare `retrofit2.Call<Map<String, Object>>` instead and leave the paths, headers, nullability and parameter types as they are.

The same cleanup runs across the other service interfaces. ProfileService moves to `retrofit2.Call`. Others swap `l.f0`/`l.h0` for `okhttp3.RequestBody`/`okhttp3.ResponseBody` and `p.b` or `p.Call` for `retrofit2.Call`. Here I use the fully qualified name to match the style of ProfileService. Callers that hold these results as `p.b` probably need updating too, so I still need to check them. A compile of the whole project is the main test, and a check that a Retrofit proxy still builds the service for both overloads would also help.